The `AlreadyExists` result of the join deep-link flow names its field `joinType`, which is vague about what kind of join it means. The field should be renamed to make clear that it carries the deep link's join type, so every consumer reads it consistently.

When a joined chat already exists, `JoinDeepLinkInteractor` returns `HandleJoinDeepLinkResult.AlreadyExists` with the chat id and `deeplinkData.joinType`. This happens in two places. One is directly for `JOIN_TYPE_CONFERENCE`. The other is inside a branch that falls back to `CallExpired` when its nullable lookup yields nothing. The argument is named `joinType`. Elsewhere the codebase probably has other notions of "join type", so a bare `joinType` on the result is ambiguous. I'm renaming the property in the `AlreadyExists` declaration to `joinDeepLinkType`.

This is a rename, not a new field or a type change. The value passed stays `deeplinkData.joinType`, and the two call sites here only need the new named argument. Callers that destructure or read the property, such as view models or navigation handlers, probably exist and still need a look, and the same goes for any tests that build `AlreadyExists` by name. Behaviour must not change: a test should pin down that both the conference path and the call path still return `AlreadyExists` with the same chat id and join type, and that the expired case still returns `CallExpired`.